When a digit key is pressed in the channel sort screen, the channel number passed to the number dialog is computed by subtracting a bare literal 7 from the key code. The digit should come from the platform's named key constant, so the mapping is readable and does not depend on a magic number.

In ChannelSortActivity's key handling, when LCN is not active, a digit key opens ChannelNumberDialogFragment with keyCode minus 7. The comments explain that digit keys start at KEYCODE_0 (7) and that KEYCODE_5 (12) gives 5, so the value is correct today. The literal just hides that intent and depends on the reader checking the comment. Subtracting KeyEvent.KEYCODE_0 says exactly what is meant and gives the same result. I'd keep the arithmetic rather than add a when-block mapping each digit key, since the digit codes are contiguous and the existing comments already rely on that.

Behaviour stays the same: with LCN active, digits are still consumed without opening a dialog. The check that decides whether a key counts as a digit is outside this branch and still needs a look, so non-digit codes never get here and produce odd numbers. KeyEvent is probably imported already, since keyCode handling usually needs it, but I'll confirm. A test should check that KEYCODE_0 maps to 0 and KEYCODE_9 maps to 9.